On a device with no app store installed, tapping "update now" in the update dialog crashes the app, because nothing can open the store page. Instead, the tap should do nothing visible and the screen should still close the same way it does when a store is present.

Right now UpdateManager.startDownload builds an ACTION_VIEW intent for a market:// details URI and passes it straight to context.startActivity with FLAG_ACTIVITY_NEW_TASK. When no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes before the Handler on the main looper posts its Runnable, so whatever that Runnable does never happens. On devices with a store, the screen finishes as expected.

I'm catching ActivityNotFoundException around the startActivity call only, so the posted Runnable still runs either way. I could check resolveActivity beforehand, but the catch is simpler and also covers a store that disappears between a check and the launch. A fallback to a web URL might be nice, but it isn't asked for. The test should disable activity resolution with checkActivities(true) in Robolectric, go from AboutUsActivity through the update dialog's update-now button, idle the main looper, and assert that the screen is finishing.